This binding class, which holds a LinearLayout root with one required TextView, `tv_text`, uses unclear single-letter types. They are `b_2` for its interface, `o0_2` and `q0_2` for its nullability annotations, and `c_2.a` for child lookup. Because of this, nullability tooling, Kotlin callers and any code expecting a standard view binding cannot recognise it. It should present itself as an ordinary AndroidX view binding, with the standard non-null and nullable annotations and the standard child lookup. Its inflate and bind behaviour must stay exactly as it is today. The sibling binding classes need the same treatment.

Today `TextOnlyActivityBinding` implements `b_2` and marks its fields, constructor parameters and return values with `@o0_2`. The optional `parent` of `inflate` is marked `@q0_2`. In `bind`, it finds `tv_text` through `c_2.a(rootView, id)`. Going by how they are used, `o0_2` probably means non-null, `q0_2` nullable, and `c_2.a` a typed child finder. The names say none of that, though. Lint and Kotlin interop probably ignore annotations they don't know, so `getRoot()` and the `text` field probably surface with unknown nullability.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The annotations become `androidx.annotation.NonNull` and `Nullable`, in exactly the places the old ones sit. I considered keeping the existing types and only documenting them, but that doesn't help tooling. The sibling classes (`SingleTextBinding4`, `LinearTextOneBinding2`, `TextOnlyItemBinding`, `ItemCityBinding`) need the identical swap so that all of them implement one interface.

`findChildViewById` is generic, so this file's uncast assignment to `TextView` still compiles. Some siblings keep an explicit cast, which is harmless.

The logic itself stays as it is. `inflate` still inflates with attach false and adds to `parent` only when `attachToParent` is set. `bind` still breaks to `missingId` when `tv_text` is absent. Anything that referenced `b_2` or `c_2` elsewhere still needs a look, and the module must have the viewbinding and annotation artifacts available.

A test should pin down four things:
- Binding a root that contains `tv_text` yields a binding whose `text` is that view and whose `getRoot()` is the root.
- A root lacking `tv_text` still fails in the `missingId` path, naming that id.
- The result is usable as a `ViewBinding`.
- `inflate(inflater)` returns an unattached root.